The playlist manager service has fallen behind the classes it depends on. It still uses the old names and members of Playlist, its file loader and expander, AudioService and the local broadcast manager. Those classes now use different names and members. As a result the service no longer lines up with them: loads, expansions, saves and their broadcasts cannot work as intended. I want the service brought back in step with the current APIs, with the same behaviour as before. Other screens already use the current names, and playlist loading and expansion are core to playback.

The manager service handles a few jobs. It loads a playlist file and checks whether it is stale. It expands the current playlist from string-array resources. It saves, and it announces each result through local broadcasts. Throughout, it reads members that the surrounding classes no longer call by those names. It uses target.playlistId and target.title on Playlist. It uses prepare, isFinished and lastModified on the loader. It uses setTrackData on the expander, and notifyExpanded and setPlaylist as static calls on AudioService. It also calls a method named simply a on the broadcast manager, which is an unclear name for what is plainly a send. The rest of the app has moved on. The activity now uses startIndex, setAutoStart, advance with AdvanceReason, and the service's binder field. So this file is the one out of step.

The fix is to rewrite each call site against the current surface. Playlists are identified by id and named by name. The loader opens a file, reports a failure through hasFailed, and exposes its modification time as timestamp. The expander's build input goes through expand. AudioService is told about results through onPlaylistExpanded and onPlaylistLoaded. Every broadcast goes through sendBroadcast. I am not adding shims or keeping the old names as aliases. That would only keep two vocabularies alive, and the other callers have already switched.

Two spots need more than a name swap. In onDestroy the loader is cancelled when it is running or paused. The loader's state query for the not-yet-running case is now isPending, so the check becomes isRunning or isPending. It is still skipped while status is SAVING. I should confirm that isPending covers the state that isPaused covered, because otherwise a loader could slip past cancellation. The second spot is the settings copied onto the expander before build. The current Playlist carries description, album, artist and artwork, and those are what the expander accepts. So those four are copied over in place of the old rootPath, groupName, extension and sortOrder. The intent stays the same: the expanded playlist keeps the current playlist's settings. Whether anything used the old four fields elsewhere probably still needs a look.

The surrounding logic should stay as it is. The current time is still taken before the loader opens the file, so time spent opening is not counted in the age. A negative age still counts as stale. A filesId left at the default 0 still makes getStringArray throw Resources.NotFoundException. broadcastLoaded and broadcastExpanded still set currentPlaylist before sending, so receivers calling getCurrentPlaylist see the new playlist. In the expansion path, status becomes EXPANDED and AudioService is told before broadcastExpanded runs, and the save happens after that.

Nothing else in this file should change. The broadcast extras keep their keys. EXTRA_PLAYLIST_ID now carries playlist.id in the loaded and expanded broadcasts, and target.id in the error broadcast for a cancelled expansion.

Tests should pin down several things. A fresh load reaches AudioService through onPlaylistLoaded and then produces the loaded broadcast with the right file name and id. A file older than the limit, or with a future timestamp, is not read. An expansion copies description, album, artist and artwork onto the result and broadcasts the expanded id before any save. Destroying the service cancels a pending or running loader but leaves it alone during SAVING. Each broadcast is actually delivered to a registered receiver.